Several Robolectric event tests each spell out the same steps to reach a screen from the 我的 tab. They open the main activity, click the me pager, idle, click a row and take the next activity. A similar copy walks to an event's comments. The copies have drifted into near-identical blocks across test classes. The navigation should live in one place, so a change to the 我的 screen means fixing one spot rather than many.

Right now `collection` in EventCollectionsTest builds its own path to 我的 -> 收藏. It calls `main()`, clicks `R.id.main_mePager`, idles with `Host.idleUntil(() -> true, 0)`, clicks `R.id.rv_myhp_collect`, then casts `Host.next()` to MyCollectEventsActivity. EventDetailsTest.collected, EventOrdersTest.orders, EventHostTest.signUps and EventPublishTest's publish check each repeat the same opening, with only the clicked row id different. The shared part is everything up to the row click, so I'm pulling that into a static helper in EventDetailsTest, `fromMeTab(int row)`. It takes the row id and returns the activity that opens. EventDetailsTest already hosts `main()` and `toastAfter`, which the other classes import statically, so it is the natural home.

I keep the helper returning a plain Activity. Each caller still does its own cast or instanceof check, because the target types differ (MyCollectEventsActivity, HoldEventsActivity, a FragmentActivity for orders). In this file the cast stays in `collection`, the `MainActivity` import goes, and the static import switches from `main` to `fromMeTab`. The tab click and idle after it stay as they are. Behaviour should not change. What the tests still need to pin down is that the list ends up showing `shows` on the chosen tab, and the existing asserts already cover that.